The author page keeps reacting to wallet updates after it has been destroyed. When a reward query runs later, for example from a bridge call, the dead page still gets its wallet figure rewritten. A destroyed page should stop listening and leave its views alone.

The test currently builds `NounDramaAuthorActivity` with `setup().get()` and throws the controller away. That means it can check that `nounClose` sets `isFinishing`, but it can never drive the page through destroy. Being marked as finishing is not the same as being torn down, so a listener the page registers for reward updates probably stays attached. After that, any `QueryRewardMethod` call reaches the stale page and updates `noun_tv_wallet_number`. The activity should drop its subscription in `onDestroy`. I don't want to do it on pause or stop, because a page sitting in the background should probably still refresh its wallet. Holding the page through a weak reference would only hide the leak until garbage collection, so I won't rely on that.

The test needs to keep the controller, call `destroy()` after the close bridge, and then change the stub server's wallet `rmb` to 7. It then fires `QueryRewardMethod` and waits for its callback, so the query has really finished. Finally it asserts the wallet text still reads "¥0.05", which is probably the value the page showed before it was destroyed.